The invite-friend screen, like several other screens (the dual-text filter row, the upload-video dialog, the sport profile screen and others), finds its views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This second source of view IDs is confusing and can drift out of step with the layouts. Every view lookup should use the standard `R.id` identifiers, and no file should depend on `ViewIds`. Behaviour must not change: same views, same listeners, same visibility and text logic.

Right now `InviteFriendFragment` imports `com.velrotra.android.ViewIds` and passes `ViewIds.tvSend`, `ViewIds.clContent`, `ViewIds.tvContent`, `ViewIds.tvAppendedText` and `ViewIds.pbSendInvite` to `findCachedView`, then casts each result to `TextView`, `ConstraintLayout` or `ProgressBar`. `R` is already imported for strings such as `R.string.invite_content`. So the fragment draws IDs from two places: `ViewIds` sits between the code and the layout IDs. What `ViewIds` holds is not clear from here, and I still need to check that each of its entries matches the `R.id` name I switch to, so no lookup quietly changes target.

My approach is a name-for-name swap to `R.id.*`, keeping `findCachedView` and the existing casts. The code also suggests another route, changing the lookup style, for example to typed `findViewById<T>` the way the holder and dialog classes do. I'm leaving that alone so the change stays mechanical and easy to review. Once nothing in this file uses `ViewIds`, its import goes too. The same swap applies across the other screens: `DualTextHolder`, `UploadVideoDialogFragment`, `SportProfileFragment` and the rest. After that I should search the project for remaining `ViewIds` references before deciding whether the holder itself can be deleted.

I also need to check that every `R.id` name I use exists in the layout each screen inflates. A missing ID fails the build, which is useful. An ID that exists but lives in a different layout would compile and then return null at runtime, which is worse. A test should confirm that the invite screen still shows the default content in `tvContent`. It should also confirm that `pbSendInvite` is visible only while the send status is `Status.LOADING`, and that tapping `tvSend` adds a space and the `tvAppendedText` text to the content.